The drag-to-reorder callback for our image grids and lists is built on a helper class with unclear names (g_2, its nested f_2), and it overrides single-letter methods (k, y, B, r) whose purpose is only recorded in comments. Nothing checks that these comments are right. The screens that use it also call the helper through opaque names. I want the callback, and the screens and swipe-to-delete callback that go with it, to use the standard RecyclerView ItemTouchHelper API under its real names. Drag behaviour must stay exactly the same, and the code should read and maintain like ordinary Android code.

Right now ItemDragCallback extends g_2.f_2. It overrides k to allow dragging up, down, left and right with no swipe, building the value through t. It overrides y to check both adapter positions against the adapter the recycler is showing now, then reports the move to the listener. B is an empty swipe handler, and r returns true to turn on long-press drag. Each override has a comment giving its real meaning, and the class comment says it serves both ItemTouchHelper and g_2. The file already imports androidx ItemTouchHelper for the direction constants, so the real API is on the classpath. The trouble is that the names carry no meaning, and nothing ties a comment like "getMovementFlags" to the method it describes.

I'll have the class extend ItemTouchHelper.Callback and rename the overrides to getMovementFlags, onMove, onSwiped and isLongPressDragEnabled, with makeMovementFlags in place of t. I could keep the alias and only improve the comments, but that leaves every caller tied to the unclear names. Using the real base class means @Override lets the compiler confirm each method matches a real callback hook. The method bodies don't change: same drag flags, zero swipe flags, the same position checks in onMove, long-press on. The comments that only restated a method name can go, and the class comment should stop mentioning g_2.

The base type changes, so every place that builds the helper has to change with it. The edit activities should build an ItemTouchHelper and call attachToRecyclerView instead of e. SwipeToDeleteCallback should move to the same base class with clearView and onSelectedChanged, and the fragment's z call becomes startDrag. Whether g_2 is still used anywhere after that still needs a look. A test should check that getMovementFlags returns all four drag directions with no swipe, that isLongPressDragEnabled is true, and that a long-press drag within the shown adapter's range passes both positions to the listener.